LevelBadgeView has two problems. Its constructor forces left-to-right layout through an unclear helper call, which is hard to read. Its badge loading uses an image-options API that does not match the current ImageLoader. The view should lock its layout direction in plain terms and load badge icons with the current options API, keeping the same placeholder.

Right now the init block calls n0_2.e_2.j(this, 0) to pin the view's layout direction. The name is opaque, and it pulls in an import just for that. Zero corresponds to left-to-right, so I'll set layoutDirection = View.LAYOUT_DIRECTION_LTR directly. The view is a FrameLayout, and View is already imported, so this reads clearly and drops the n0_2 import. Behaviour should stay the same. The badge's offset, enlarged image should still lay out identically under an RTL locale, and a test should pin that down.

loadImage builds ImageLoader.Options through a Builder with a placeholder field. I'll switch to ImageLoader.ImageOptions.Builder and its placeholderResId property, keeping the sns_levels_badge_placeholder_inset drawable and the same loader.loadImage(iconUrl, innerImageView, options) call. I still need to check that ImageOptions takes the builder in its constructor. Callers of loadImage are unaffected because its signature doesn't change. A test should confirm that the placeholder resource reaches the loader and that a null iconUrl is still passed through.